AuthorityManager has two reliability problems. Under concurrent first access, another thread can obtain the singleton before its initialization has finished. When the group-authority walk climbs past the root, a null node is looked up. Both should behave correctly so that permission checks stay dependable.

Right now the lazy getter does double-checked locking on a non-volatile `instance` field, and it assigns the new object to `instance` before calling `init()`. A second thread that passes the unsynchronized null check can therefore see a non-null but uninitialized manager. Separately, the group-authority loop in the method that returns `authority` calls `getParent`, then `getGroupAuthority` with whatever comes back. At the top of the tree that value is null, so the lookup runs on a null node. It probably either throws or does pointless work before the loop exits.

I'll make `instance` volatile and build the object in a local. I call `init()` on the local and publish it only afterwards. That keeps the existing locking on `authorityClass` instead of switching to eager init or a holder class, which would change when `init()` runs. In the loop I'll skip the lookup when the parent is null, so `authority` keeps its prior value and the loop ends. A test should walk a chain with no granting ancestor and expect a result of 0 with no exception.